Exceptions other than ApiException or NoInternetException that reach the athlete-ID view model's coroutine exception handler are silently swallowed. Nothing is logged, so crashes and bugs vanish without a trace. Any such unexpected failure should at least be logged, with its stack trace, so it can be diagnosed.

AthleteIdViewModelExceptionHandler.handleException checks for ApiException and NoInternetException and logs their messages with Log.d under the tag "Error". Anything else falls through both branches. The existing comment even says such throwables are neither logged nor rethrown here. Because this element is installed as the coroutine's CoroutineExceptionHandler, the handler probably takes over the default behaviour, so an unexpected NullPointerException or similar disappears completely.

I'll add a final else branch that logs at error level with Log.e under the same "Error" tag, passing the throwable itself so the stack trace is kept. Rethrowing would crash the app from a background handler, which is more than this task needs. The two known branches stay exactly as they are. The KDoc and the inline comment need updating to describe the new behaviour. A test should check that an arbitrary RuntimeException produces an error-level log that includes the exception, and that the two expected types still log at debug level.